ScrollPanel has grown beyond what its users need. It supports dragging the scroll bar, offers default no-op interceptors on the child interface, and exposes public getters and helpers that callers probably do not use. The bar-drag path also takes a strip along the right edge, so clicks there never reach the rows underneath. I want a leaner panel. The wheel does the scrolling, and the bar is only a thumb showing the position. Children must say how they handle intercepted clicks and releases. Only the operations callers actually need stay public.

Today ScrollPanel keeps a draggingBar flag. In the click handler, a left click inside the viewport that isOverBar accepts starts a bar drag. isOverBar accepts anything within three bar widths of the right edge. The drag handler and release handler then honour that flag. The thumb geometry is split into barRect, which returns a float array, and dragBarTo, which inverts the mapping. barRect guards against zero content height and dragBarTo against zero travel. Alongside this, the panel exposes scroll(), contentHeight(), focused(), a public layout(), maxScroll() and isInViewport(). scrollTo reports a boolean, and the child interface gives interceptClick and interceptRelease default bodies that return false.

I want the bar to be a position indicator only, so the drag machinery goes. With it go the draggingBar field, barRect, isOverBar, dragBarTo and the branches in the click and drag handlers. A right-edge click then falls through to the child loop, so rows get their full width. The release handler starts with handled as false instead of reading the flag. extractBar computes the thumb inline. It already returns early when maxScroll() is not positive, so dividing by maxScroll() is fine after that check. Dividing by contentHeight is also fine, because a positive maxScroll means contentHeight exceeds the viewport height. That lets the Math.max(1, …) guards go. The class comment changes to say the wheel scrolls and the thumb shows the position.

Next I narrow the API. layout, maxScroll and isInViewport become private, and the unused getters disappear. I still need to check every caller of scroll(), contentHeight(), focused(), layout() and the scrollTo return value across the project. scrollTo becomes void. One subtlety is that the loop no longer stops at the first match, so a widget placed twice would scroll to its last slot. Content should not hold duplicates, but I'll keep it in mind. The interceptors lose their defaults. That forces every implementation of the child interface to define both methods, so each one needs a look and may need an explicit return false.

In setContent I fold the private contains helper into a stream check and route the clearing through setFocused(null). It is the same path used when focus changes by click, instead of unfocusing by hand. Before relying on it I need to confirm that setFocused unfocuses the previous widget when given null. Otherwise a removed child could stay visually focused.

I considered keeping the drag but shrinking its hit zone. The request, though, is to drop it and simplify. The parallel cleanups elsewhere (PopoverHost losing setBounds and covers, ConfirmPopover and CataloguePickerPopover dropping null guards and unused state) point the same way: less defensive surface, with callers trusted to pass what the code expects.

A test should pin down several things. At scroll 0 the thumb sits at the viewport top, and at maxScroll its bottom meets the viewport bottom. No thumb is drawn when the content fits. A click near the right edge reaches the child under it. setContent without the focused child leaves nothing focused, and that former child is unfocused. Release still reaches every child and reports whether any handled it.